The teacher-list adapter refers to a binding class, TeacherBinding, from an unusual app.databinding2 package. It does not match the item_find_teacher layout it inflates. Other adapters in the project have the same mismatch. Each adapter should use the binding class that its own layout produces, so the code lines up with its layouts and compiles cleanly.

FindTeacherAdapter inflates R.layout.item_find_teacher, but it types its BaseQuickAdapter and BaseDataBindingHolder with TeacherBinding from app.databinding2. It is unclear where that package and class name come from. Data binding generates one class per layout in the app's databinding package, named from the layout file in Pascal case with a Binding suffix. For item_find_teacher that class is ItemFindTeacherBinding under com.school.education.databinding. I point the import, the class generic and the convert signature at that class. The convert body, which reads holder.dataBinding, and the exposed teacherList stay as they are.

The same fix is needed in the sibling adapters. These include ContractTeacherTabAdapter, TeacherVideoAdapter, ShopDetailTagAdapter, TrainInnerAdapter, FindCircleAdapter, FindSchoolAdapter, RecommandTopicAdapter and OrganVideoAdapter. Each one gets the class derived from its own layout. Something still needs a look: the generated binding must expose the same variables and view ids that convert uses. The checks that matter are a successful build and items binding correctly at runtime.